Several stat and sprite index fields on the game canvas carry names that contradict what the game does with them. The slot that damage and skill costs come off is called a "max" value. The player's damage reduction is named "crit". A monster's defence is labelled "exp", and its attack is labelled "value". A save flag and a boss-death flag are named after quests. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with game behaviour unchanged, and the tests should read naturally against them.

In the canvas, stats and sprites are plain int arrays indexed by public int fields. Several of these index names mislead. A doc comment has to say that statHpMax and statMpMax actually hold current HP and MP, that statCrit reduces incoming damage, and that spriteExp works as the monster's damage reduction while spriteValue is the attack it deals. In the fault test, the melee damage check subtracts spriteExp and adds statDefense, and the contact-damage check subtracts statCrit from spriteValue. The item test checks that statCrit grows after using equipment. The formulas are right, but under these names they read as nonsense.

I'll rename the index fields and leave their numeric values alone. Slot 10 becomes statHp, 11 becomes statMp, 13 becomes statDefense, 22 becomes spriteAttack and 23 becomes spriteDefense. The name statDefense is already on slot 27, and that slot feeds the player's outgoing damage, so it has to be freed first. It becomes statPower. Slot 36 becomes statSaved, which is what ScriptTest checks after the boss death, and slot 50 becomes statBossDead. Keeping the integers means the save layout and array sizes cannot shift. Adding alias fields next to the old names is an option, but then both names would stay in use and the confusion would remain. Fixing the comments alone would have the same problem.

The risky part is the statDefense reuse. Any reference that means slot 27 must move to statPower before slot 13 takes the name. Otherwise it compiles fine and silently points at a different slot. I'll need to check every use inside the canvas, including recalcStats and the damage routines. Outside the canvas, PlayTest and ScriptTest reference statHpMax, statMpMax and statQuestDone, so they need updating too. The doc comments should lose their "this name really means…" explanations, since the names now say it themselves.

The existing tests serve as the pin. The melee damage formula becomes statPower plus half of statAttack, minus spriteDefense. Contact damage becomes spriteAttack minus statDefense, applied to statHp. Equipment raises statDefense to 20 + 3 * 5 + 10 while statHp stays at 160. Skill costs come off statMp, and a press with too little MP leaves statAttackFlag at 0. All of this must still pass with the same numbers, which confirms the rename changed nothing at runtime.